The un-collect flow in the collection module uses callback classes whose names say nothing about what they do. AccountSpaceErrorLogLambda and OnResultSuccessLambda read like leftovers from other features. They should get names that describe their role, so the dialog click handlers read clearly and are easier to maintain.

In DialogClickListener, the un-collect branch passes OnResultSuccessLambda(model) to job.onSuccess and AccountSpaceErrorLogLambda() to job.onError. Both are suspend function-type classes in the collect package. The error one only logs the message and does not rethrow or surface anything, and the success one takes a CollectFileListViewModel. The "AccountSpace" name is misleading because these handle collect requests, and "OnResultSuccess" says nothing about which result it is for. I rename them to UnCollectSuccessHandler and CollectRequestErrorLogger. I keep them as named classes rather than inlining lambdas the way the remove path does, because that keeps the change a pure rename and leaves their behaviour as it is.

Everything that uses them has to change too: the imports and call sites here, and the onError use and import in MainDialogClickListener. I should grep for any other references to the old names, including reflection or proguard rules. The logger's signature stays the same. A compile check is the main test. A small test could also confirm that un-collect still calls through to the view model on success and only logs on error.